On the medical history screen, previously chosen conditions are sometimes shown as selected when they were never picked, because one stored ID that appears inside another (for example 1 inside 12) is treated as a match. Also, in read-only mode one trauma option can still be tapped, while the other choices are locked. Both should behave correctly.

In liveObserver, each bean from newMedicLive is marked selected when ids.contains(bean.id.toString()) is true. ids appears to be a comma-separated string, so this is a substring test: an id of "1" matches a stored "12,3", and the wrong items get checked, possibly including the "无" entry that sets isCheckNone. I'll split ids on commas, trim each piece and require an exact match with any { }. I'd avoid turning ids into a set field, because other code probably builds or reads it as a string and that would need a look. An empty ids splits to a single empty entry, which matches nothing, so that's fine.

In the read-only branch, mOperation1, mOperation2 and mTrauma2 are disabled, but mTrauma1 was left out and can still be toggled. I'll disable it too. A test should check that ids "12" does not select bean id 1 but does select 12, that spaces after commas still match, and that every operation and trauma radio button is disabled in that branch.